Exporting to a path that cannot be written, such as a file inside a folder that does not exist, fails with no message to the user. Repainting the tree view probably also piles up mouse listeners on the drawing panel, so one click on a node may be handled more than once. I want a visible error when saving fails, and clicks that behave the same no matter how often the panel has been painted.

Right now the save path in `FileStreamPanel` catches the exception, prints the stack trace and then only closes the writer in `finally`. The UI shows nothing, and the user may think the export worked. I'll have the catch block put "Hiba történt a fájl mentése közben!" into the main panel's message label, using the same label the import errors already use. To pin it down, the export test switches to integers, inserts "1", picks `nincs/fa` under the temporary folder, presses export, and checks the exact message text.

For the drawing panel, my guess is that `paintComponent` registers a mouse listener per node on every paint. An extra repaint would then leave duplicate listeners behind, and a node click could toggle its collapse twice. The test forces one more paint on an image graphics context on the EDT before clicking "3 | 5". After the click it expects the panel's listener count to equal the number of nodes drawn beforehand, and it checks that the node really ends up collapsed. I still need to check where `GraphicPanel` clears or reuses its listeners.